Lambda bodies across the UI code, such as the app bar's BackNavigationIcon and the click actions, return an opaque `j7.z_2.a` value as their "no result". The code should instead return Kotlin's standard Unit value everywhere. That makes the intent readable and consistent with the Kotlin functional interfaces these bodies already use.

BackNavigationIcon builds the top bar with three nested lambdas: the title text, the back button, and the button's icon content. Each of them ends by returning `j7.z_2.a`, and the outer method returns it too. That object acts as the "nothing" result for Compose-style callbacks, but its name says nothing, and the file already imports `kotlin.jvm.functions.Function0`. So the Kotlin stdlib is on hand, and `kotlin.Unit.INSTANCE` is the obvious replacement. I import `kotlin.Unit` and return `Unit.INSTANCE` from all four places.

The same swap is needed in every other action and content class that returns `z_2.a`, including ApplyAction, EmptyAction, PageSwitchAction, TabContent and BrowserScreen. Leftover `j7.z_2` imports should be dropped where they become unused. Callers treat the return as Object and probably ignore it, but any identity check against `z_2.a` elsewhere still needs a look before I call this purely cosmetic. A test should assert that invoking these lambdas yields `Unit.INSTANCE`, and that the back button still calls `goBack`.